When a query selects specific columns from a grouped subquery in its FROM clause, the rewritten SQL loses the subquery's HAVING condition. Groups that should be filtered out come back in the result. The flattened query should keep the HAVING filter, so that it returns the same rows as the original subquery form.

In the branch of RegularSql that merges a FROM subquery into the outer plain select, the subquery's joins go in front of the outer joins and its WHERE is ANDed into the outer WHERE. Its DISTINCT is used only when the outer query has none. Then the subquery is recorded as a DeletedSubSelect, and its FROM item replaces the outer one. Nothing carries the subquery's HAVING over, so it is silently dropped. The GROUP BY apparently survives, because grouped columns already work in the existing tests. A grouped subquery with a HAVING therefore loses its filter.

The fix that fits the code is to treat HAVING exactly like WHERE. If the subquery has one, I AND it into the outer HAVING using ParseHelper.getParsedSqlUtil().newAndExpression. I will also need to check whether newAndExpression copes with a null outer HAVING the same way it does for WHERE. I will update the comment as well. A test should flatten a grouped, joined subquery that has a HAVING with a parameter marker, and assert that the resulting select still ends with the GROUP BY followed by the HAVING clause.